On the statistics specs screen, the data binding's view-model field name no longer matches what the code that stores and reads the model expects. As a result, getViewModel may not return the model that was set. The bound view model should be stored and returned consistently, as it is on other screens.

ActivityStatisticsSpecsBinding declares a public @Bindable field named viewModel, and getViewModel returns it. The comment on the getter notes that the field has no initializer and stays null until a model is assigned. The concrete binding and its setViewModel probably write to a field called mViewModel. If so, the assignment never reaches the field this getter reads, and callers get null. That needs a look in the implementing class. The fix is to rename the field to mViewModel and have getViewModel return it, so the name matches whatever assigns it.

I won't impose one naming convention across all bindings. Several other bindings are moving the opposite way, from mViewModel to viewModel. So the rule is to match each abstract class to its own implementation, not to pick a global prefix. Because the field is public, every direct reference to .viewModel on this binding has to be updated too.

A test should call setViewModel with a StatisticsCommodityViewModel and check that getViewModel returns the same instance. It should also confirm that getViewModel returns null before any model is set.